WatchRunner has some naming and code that read awkwardly. The recordAudit callback names its second parameter "fired", which does not say what the list holds; it should say subjects. The batch update also goes through throwaway temporaries. This is a readability cleanup with no change in behaviour.

The constructor parameter recordAudit is typed as a function whose second list is labelled "fired". Callers pass subjects there, so the label misleads anyone reading the signature. Renaming it to subjects changes nothing at runtime. Kotlin function-type parameter names are only documentation and do not bind call sites, so call sites need no edit. The lambda that wires recordAudit and the code that invokes it probably still deserve a look, to confirm it really is subjects that flow through.

In the batching branch, the code computes nextBatch and nextSince and then copies them into batch and batchSince. Nothing reads the temporaries in between, so I assign directly. The behaviour stays the same. takeLast(MAX_PENDING) still drops the oldest items, and batchSince keeps its first value through the elvis. A quick existing test is enough to show that batch is still capped and that batchSince is not reset on later passes.